The `TriState` field on `Invitation` is called `verdict`, which does not say what it records: whether the invitation is known to exist. Code that checks it for pending or outgoing invites reads oddly as a result. Rename it to something that says what it means, and update every reader.

Right now `Invitation` holds a `TriState verdict` that starts as MAYBE and changes only through `setState` or the copy constructor, since `fromJson` never touches it. `InviteStateRefresher` looks through the outgoing invitations for the first one whose `verdict` is YES and whose `userUri` equals the contact's uri, then makes `inviteStatusLabel` visible and clickable with a `PendingInviteClickListener`. `PendingInviteLookup` and `InviteRefreshTask` read the same field, and the refresh task calls `finish()` when it is NO. The name "verdict" hides the fact that the value tracks existence. I am renaming the field to `exists`. I am not adding a new accessor, because `getState`/`setState` already exist as the interface methods.

This is a pure rename, so behavior must not change. The copy constructor, `hashCode` (which tolerates null) and `equals` (which assumes non-null) all have to use the new name. The comments at the match sites change wording only. Other readers of the old field probably exist in the files I have not opened yet, so I still need to search the project for them. A test should check that `setState` and `getState` round-trip, that `equals` and `hashCode` still take the field into account, and that the first YES match with the same uri still wins.